In the Robolectric-driven test harness, animations started with View.startAnimation never advance. Each frame runs with no frame delay, and the animation's position is worked out from that delay, so the view stays on its first frame. Anything that waits for such an animation to move or finish sees nothing happen: for example, a view sliding or fading in, or a listener's onAnimationEnd. The animation should instead take its position from the clock's current time in each frame, as it does on a phone, so it plays through and ends as the clock advances.

The class already installs a Display shadow whose nativeScheduleVsync schedules the vsync. When Choreographer's mCallbacksRunning is false, it also calls ShadowSystemClock.simulateDeepSleep(Duration.ZERO). In effect, frames here carry no frame delay. Robolectric passes each frame's time into Animation.getTransformation after moving it on by the frame delay. With a delay of zero, that time probably stays where it was, so a view animation keeps computing the same normalized time and stays on its first frame. It never ends and never fires its end callbacks.

On a device, the time handed to getTransformation is effectively the current uptime for that frame. The fix I want is to ignore the time the caller passes and use SystemClock.uptimeMillis() instead. Then the animation follows whatever the test does to the clock, such as idling the looper for a duration. I'm choosing to shadow Animation.getTransformation(long, Transformation) rather than giving frames a nonzero delay. Changing the delay would disturb the existing vsync and deep-sleep arrangement in the Display shadow, which other timing depends on. The shadow goes on Animation itself, not on View, because the long/Transformation overload is the one every subclass and the three-argument scale variant eventually reach.

For the real behaviour I use Robolectric's reflector with a @ForType(Animation.class) interface whose method is marked @Direct. That calls the original implementation and avoids recursing into the shadow. The @RealObject field gives the instance. The shadow class has to be registered alongside Display in the class-level @Config shadows array, and the imports for reflector, Direct, ForType, RealObject, Animation and Transformation come along with it.

Edge cases: the start time is probably recorded from the first call's time when the start time is unset. Since that first call now also uses uptimeMillis, start and later frames share one clock, which is consistent. Fill-after and repeat handling stay inside the real method, so they are untouched. A test should start a short alpha or translate animation on a laid-out view, advance the clock past its duration, and check two things: the transformation has reached its end value, and onAnimationEnd has been called.